MaterialThemeCheckBox currently builds on our own in-house compat checkbox and hand-rolled helpers for theme wrapping, styled attribute reading and color math. It also reads its attributes through the toolbar attribute set, which does not match the checkbox's tint and material-colors attributes. The checkbox should instead sit on the standard AppCompat checkbox and the Material Components library, so that theming, attribute reading and color layering behave like the library's own MaterialCheckBox. That way theme overlays and the useMaterialThemeColors flag work reliably, and we stop maintaining duplicate code.

Today MaterialThemeCheckBox extends CompatCheckBox. In its constructor it wraps the context with ThemeOverlay.wrap, using R.attr.checkboxStyle and Widget_MaterialComponents_CompoundButton_CheckBox. It then calls StyledAttributes.obtain with Styleables.TOOLBAR_ATTRS and reads index 0 as a button tint and index 1 as the material-colors flag. The tint list builder gets colors through ColorHelpers.getColor and blends them with ColorHelpers.layer. The checked state uses colorControlActivated at full strength, unchecked uses colorOnSurface at 0.54 over colorSurface, and both disabled states use 0.38.

The clearest defect is the styleable. The comment says index 0 is the button tint and index 1 is the material-colors flag, but the array passed is the toolbar one. Whatever sits at those indices in TOOLBAR_ATTRS is probably not buttonTint and useMaterialThemeColors, so app:useMaterialThemeColors from XML is likely ignored or misread. Beyond that, CompatCheckBox, ThemeOverlay, StyledAttributes and ColorHelpers duplicate what AppCompat and Material Components already provide, and they drift from library behavior.

I want the class to extend AppCompatCheckBox and use the library equivalents. MaterialThemeOverlay.wrap replaces the context wrapping. ThemeEnforcement.obtainStyledAttributes with com.google.android.material.R.styleable.MaterialCheckBox replaces attribute reading. MaterialResources.getColorStateList replaces the tint lookup, and MaterialColors.getColor and MaterialColors.layer replace the color helpers. I could keep the local helpers and only swap in the correct styleable. That would leave two parallel theming stacks, though, and ThemeEnforcement also checks that the theme is a MaterialComponents one, which I want. Extending MaterialCheckBox directly would also be possible, but the class keeps its own tint-list logic and flag, so AppCompatCheckBox is the smaller step.

The edge case to watch is index order. The code keeps reading index 0 as the tint and index 1 as the boolean flag, so I have to confirm that MaterialCheckBox's styleable declares buttonTint first and useMaterialThemeColors second. If it declares other attributes or a different order, I should use the named R.styleable index constants instead of literals. com.google.android.material.internal.ThemeEnforcement is a library-internal class, so it may need a restricted-API suppression, and I should check how our lint config treats it. I also need to check that R.attr.colorControlActivated, colorSurface and colorOnSurface resolve from com.zallenia.R through the merged resources. The disabled colors stay at 0.38 and the checked color at full strength, as before.

Other code also has to change. The build needs the Material Components and AppCompat dependencies if they are not already present. Once nothing references CompatCheckBox, ThemeOverlay, StyledAttributes, Styleables.TOOLBAR_ATTRS and ColorHelpers, they can probably be removed or reduced. I need to search the project for remaining users before deleting anything. Layouts that set app:useMaterialThemeColors or app:buttonTint should keep working and may start taking effect where they were ignored before.

For tests, I would inflate the checkbox under a MaterialComponents theme. Setting useMaterialThemeColors to true should apply the computed tint list. Setting an explicit buttonTint should produce that tint. Under a non-MaterialComponents theme, ThemeEnforcement should reject construction. I would also pin the four state colors against MaterialColors.layer results computed from the theme's surface, onSurface and controlActivated values.